The connectivity check is currently a free helper that takes a Context as its argument, and every screen calls it that way. It should be callable directly on a Context, so call sites read naturally and behave the same way across the app: login, registration, account editing, home and the connectivity monitor.

In HomeFragment, both onViewCreated and onResume call hasInternetConnection(requireContext()). Offline, onViewCreated drops the spinner and shows groupAlways. Online, onResume fetches alerts, subscribes to MQTT and reloads the Flo devices. The same call shape is repeated in LoginFragment, EditAccountFragment, RegisterVerificationCodeFragment, the social-login bottom modal, MainActivity and ConnectivityLiveData. I am turning the helper into a Context extension in com.brasaren.smartwater.base.utils. It returns false when the connectivity service, the active network or its capabilities are missing. Otherwise it requires NET_CAPABILITY_INTERNET plus a Wi-Fi, cellular or ethernet transport.

For this file the logic is unchanged. Each check simply becomes requireContext().hasInternetConnection(). The import probably needs a look, because the old function may have lived elsewhere. Every other caller has to switch at the same time, or the build breaks, and the old helper should go once nothing uses it. A unit test should pin down false for a null active network, false when the internet capability is present but no listed transport is, and true for Wi-Fi with internet.